Two time helpers give wrong results depending on the device's time zone. The inclusive day count between two dates can come out one day short when the range crosses a daylight-saving change. The mm:ss duration formatter prints wrong minutes on devices whose zone offset is not a whole number of hours, for example +05:30. Both should give the same correct answer whatever the device's zone or DST rules, since users see these values directly.

The day-count helper builds two Calendar instances with Calendar.getInstance(), sets year, month and date on each while keeping the current time of day, subtracts the millis, and integer-divides by a day's worth of milliseconds before adding 1 for inclusiveness. When the range crosses a spring-forward transition, the gap is an hour short of a whole day, so truncation drops a day. I'll divide as a double and use roundToInt instead. A DST shift is only an hour, so rounding always lands on the intended day count. The diff < 0 → 0 guard and the +1 stay as they are. I'll also extend the comment so the next reader knows why rounding is needed.

timeParse formats durations over 1000 ms by passing the millis to SimpleDateFormat("mm:ss"). That treats them as an epoch instant in the default zone. Whole-hour offsets happen to cancel out of mm:ss, but a half-hour or 45-minute offset shifts the minutes. Setting the formatter's timeZone to UTC makes the output purely the duration's minutes and seconds, still wrapping at 60 with hours dropped, which I keep. The sub-second branch is unchanged. I'll update the comment to say UTC. Tests should set the default TimeZone to something like Asia/Kolkata and check that timeParse(65_000) gives "01:05". They should also set a DST zone such as America/New_York and check a range spanning the March transition. Same-date and reversed inputs should still give 1 and 0.